AppHelper no longer compiles: AppConfig and ListenerEntry now live in different packages. It also needs to work wherever a functions.Mapper is expected, doing the same pass-through it already does for call. Callers that go through the Mapper interface should get identical results.

AppHelper still imports AppConfig from config and ListenerEntry from result. Other files probably move these to com.dradanor.orunningplus.AppConfig and tasks.ListenerEntry, so the old imports fail to resolve. ResultContinuation stays in the result package, so only the ListenerEntry import changes there. Pointing the imports at the new packages should be enough, as long as nothing else in the class depends on those packages. I still need to check that.

For functions.Mapper, AppHelper has to provide its mapping method, apply(value: Any): Any?. The class already has a call method that does the pass-through. Rather than copy that logic, I will have apply delegate straight to call, so the two cannot drift apart. I still need to confirm that the class header lists Mapper among its supertypes. I also need to check that call accepts a non-null Any and returns something assignable to Any?, so the override type-checks. A test should pin down that apply(x) and call(x) return the same result for the same input, including when that result is null.